The order detail test checks the unpaid order's contents and that the cancel button shows, but never checks that pressing 立即支付 opens the pay screen for that order. Add test coverage confirming the pay screen shows this order's amount and order number.

The test for the unpaid order detail currently stops once it has checked the product line (纸面石膏板9.5mm, x12) and that fragment_order_detail_cancelorder is visible. Pressing fragment_order_detail_soonpay is one of the ways into the pay screen, and nothing exercises it from here. If that button's wiring broke, or it passed the wrong order, no test would catch it. I'll extend this test rather than write a new one, since the detail screen is already loaded with the right order.

After clicking the button, the pay fragment probably replaces the detail content inside the same container, so I look up its views through the same detail root. It also loads asynchronously, so I wait until fragment_pay_tv_amount exists and contains "448.00" before asserting anything. Then I pin the order number text exactly as "订单编号：DD20240503010". Both checks prove the screen opened for this specific order, not just that some pay screen appeared. I still need to confirm that 448.00 is the amount the server stub returns for this order.